The tab guide that appears over the main window on first use is an empty overlay. It has a layout for a top, middle and bottom area, but every one of those areas is a blank view. A new user sees a dimmed screen with nothing on it and has no idea what to do. The guide should say what the tabs are for in readable text, point down to the tab bar, and mark each tab so the user can see where to tap.

Right now GuideView's constructor creates topView and middleView as plain Views. It fills bottomView, a LinearLayout, with one bare View per tab, each given weight 1 and full height. The 48dp unit layout params already place these three areas, so the structure is fine and only the content is missing. I'll keep the fields and the layout params as they are and change only what goes into them. The top becomes a centred white 16sp TextView that shows the main_tab_guide string. The middle becomes an ImageView with the user_guide_arrow.png drawable from ThemeUtil. Each tab slot becomes a translucent white frame (0x40FFFFFF) with a small margin, so neighbouring frames read as separate boxes. The margin of 4 is in pixels, not dp, which is probably fine at this size. The hint uses a string resource and not literal text, so the test can look it up by id and it can be translated.

The main_tab_guide string and the arrow asset have to exist. If the drawable lookup comes back null, the arrow just doesn't show; nothing crashes. In the main window test, the guide now appears only after the first start's interest picker is closed with nothing picked. So the test should wait for GuideView, check that it shows the main_tab_guide text, and check that a tap still removes it.